In the user assessment list, pulling to refresh adds the first page again underneath the rows already shown, so the list fills with duplicates. Loading more asks for the page that is already loaded, so later assessments never appear. Refresh should replace the list, and scrolling down should fetch the next page.

Today the response handler always appends everything in lListResult to mData, even when the request came from onRefresh, so a refresh stacks page 1 on top of whatever is already there. onLoadMore calls loadData(pageNumber) with the current page rather than the next one. That means a load-more returns rows the user already has. Also, onRefresh never resets pageNumber. So on both paths the page tracking and the list contents drift apart. The fix is to clear mData when isLoadMore is false before the append loop, to request pageNumber + 1 on load-more, and to reset pageNumber to 1 on refresh. Clearing inside the handler, instead of in onRefresh itself, keeps the old rows on screen until the new data arrives.

I still need to check where pageNumber is advanced after a successful load-more. If it is never incremented, every load-more will ask for page 2. If it is advanced before the request, the page is skipped. A failed load-more should also not move pageNumber forward. A test should check that a refresh after several pages leaves exactly one page of rows, and that repeated load-more calls request pages 2, 3 and so on.